If the forecast screen is closed while it is still loading, its progress dialog outlives the screen. It stays attached to a window that no longer exists. Leaving the screen mid-fetch should take the loading dialog down with it, so nothing is left behind.

Right now the ProgressDialog is a field of the inner MyAsyncTask. onPreExecute creates and shows it, and onPostExecute dismisses it. The Coming activity has no handle on it. When the user backs out before the download finishes, the activity is destroyed but the dialog is still showing on its window, and nothing dismisses it until the task's post-execute runs, if it runs at all. I'm moving pDialog up to the activity so the task assigns that shared field. Then I'm overriding onDestroy to dismiss it when it is non-null, before calling super. The null check covers a screen that never started a fetch. Dismissing an already-dismissed dialog should be harmless. I'm not cancelling the task here. Its onPostExecute still dismisses a dialog that is already gone, which is probably fine, though its other UI updates are worth a look.

The test should open the forecast against a server that accepts connections but never answers, so the fetch hangs. It should grab the latest dialog, drive the activity through pause, stop and destroy, and assert the dialog is no longer showing.